BankListAction, like the other callback classes in the net banking package, declares itself against the unclear interface `i.d.c_2`. It should use RxJava's standard `rx.functions.Action1`, so the callbacks read clearly and plug directly into the real Rx subscribe calls.

Right now BankListAction implements `i.d.c_2`, and its static `create(fragment, bankArray)` factory returns that type. The class keeps the fragment and the captured BankItem array. It hands the array and the fetched list, cast unchecked to List<BankItem>, to the fragment's onListFetched. The `call(Object)` shape matches Rx's Action1, so I can swap the implemented interface and the factory's return type without touching the body. I am not wrapping the action in an adapter, because that would keep the unclear name around.

The same swap is going through every sibling action in this package and in other modules. PairResultAction also moves its cast to the support library's Pair. Anywhere that stores or passes the factory result as `i.d.c_2` still needs a look, most likely the subscribe calls in PaymentNetBankingFragment. A test should check that `create` returns an Action1 and that `call` forwards both the array and the list to onListFetched unchanged.